The proforma invoice list has several small glitches. After a failed load, whether the first page or a later page, the screen can stay stuck as if still loading, so scrolling never fetches more. The filter icon's badge never appears, even when filters are applied. Resetting the list can still start a stray search. Returning to the screen can leave the broadcast receiver registered more than once, so updates are handled repeatedly. The list should recover after errors, show the badge while filters are active, and react to each event exactly once.

In the result handling, the error branches for both the initial fetch and the paged fetch (the one that calls handleListResult(it, true)) hand any partial data to handleListResult and then show the error message. Neither branch clears viewModel.isLoading. The pagination guard probably checks that flag, so one failure blocks every later page request until the screen is recreated. I will set viewModel.isLoading to false in both error branches before showing the message. That mirrors what the success path presumably does and leaves the shimmer handling alone.

setMenuIcon hides badge_textView every time, so the badge can never signal active filters. The comment already explains why the action view gets its own click listener. I will make visibility depend on viewModel.filterArgsList: hidden when it is null or empty, shown otherwise, and update the comment to say so. This only holds if setMenuIcon runs again after the filter screen returns, or the menu is invalidated then. That still needs a look in the result launcher callback.

In the reset routine, the "clear" tag stops onTextChanged from searching while the box is cleared. A separate searchEnabled flag probably gates debounced search too, so I also set it to false before clearing. I need to confirm where it is turned back on, probably on user input.

onStart registers broadcastReceiver with LocalBroadcastManager. If the matching unregister is missing or skipped, each start adds another registration. Unregistering first is harmless when nothing is registered and keeps exactly one. Tests should cover loading more after a paged error, badge visibility with and without filter args, and a single receiver call after a stop and start.